The language-name lookup class stores its code-to-name table in a raw, untyped map. This produces unchecked-type warnings and forces a toString on every lookup. The map should be typed as String to String, so the compiler checks entries and lookups return names directly.

Right now LanguageNames keeps languageNames as a raw HashMap, and creates it lazily with a raw constructor the first time the lookup runs. Every put goes in unchecked. The lookup has to call toString on the result of get to get a String back. The lookup also throws NoSuchElementException when the code is null or not in the map, so toString never runs on null. Typing the field as HashMap<String, String> and using the diamond on construction fixes the warnings, and lets the lookup return the value from get directly. I keep the field a concrete HashMap and the lazy-fill logic as it is, so behaviour stays the same.

The same cleanup probably belongs with the other raw-map and redundant-cast fixes in the project. AnalyticsTracker's airline map is one example. A test should check that a known code like "eng" still returns "English". It should also check that a null code and an unknown code still throw NoSuchElementException.